When a shutdown interrupts a planet's Init after its textures have loaded but before setup finishes, onDestroy releases nothing. The loaded textures and any compiled programs leak, and a later Init does not reload the textures. onDestroy should free whatever did load and leave the object ready for a clean reload.

Today PlanetEarth.onDestroy does its cleanup only when m_bIsInited is true, and that flag is set only after a complete Init. If a shutdown cuts Init short after the texture stage, m_bIsTextureInited is probably already true while m_bIsInited stays false. In that case the textures, and any shaders built before the interruption, are never deleted. m_bIsTextureInited is also never cleared, so a later Init would probably skip the texture load and use handles that were already freed. Other planets (Mars, Moon, Saturn and the rest) have the same flaw, so I am fixing them all the same way.

I'll widen the guard to m_bIsInited || m_bIsTextureInited and clear both flags at the end. That keeps one cleanup path instead of adding a separate texture-only branch. Handles that never loaded stay at 0. The existing comment already notes that glDeleteTextures skips 0, so deleting them does no harm. I still need to check that GLHelper.DestroyShader tolerates programs and shaders that were never created, since that case now reaches it. A test should interrupt Init after the textures load and then check two things: onDestroy frees those textures, and a following Init reloads them.